The study report detail screen, PZbDetailActivity, and several other report screens refer to types from the SVGA player, RxJava, OkHttp and MPAndroidChart through short, unclear names such as h_2, k_2, f_2, b0_2, v_2, l_2, m_2 and i_2. Readers cannot tell what a loader, request body, subscriber, chart dataset, axis or formatter is without chasing imports, and the names do not match the libraries' documentation. Every such reference should use the libraries' real type names, and each screen should keep its current behaviour: the loading animation, the report requests and the accuracy chart.

PZbDetailActivity does three jobs through these unclear types. It loads "loading.svga" with an h_2 loader and hands the resulting k_2 to loadingSvga if the view still exists. It posts JSON bodies built from b0_2 and v_2 to getLearningGrowthReport and recordStudyReportView and subscribes with an f_2. It draws the accuracy line chart, which is an l_2 of two m_2 datasets, with v5.f_2 value formatters, t5.h_2 and i_2 axes using v5.d_2 axis formatters, and a t5.e_2 legend. Nothing about the logic is wrong. The trouble is only that the names hide which library type each one is.

The fix is to switch the imports to the real packages and rewrite every declaration, cast and anonymous class with them. That means SVGAParser and SVGAVideoEntity, io.reactivex.functions.Consumer, okhttp3.RequestBody and MediaType, and LineData, LineDataSet and YAxis. For types used only once, twice or three times I write the fully qualified name inline rather than import it: IValueFormatter, ViewPortHandler, XAxis, IAxisValueFormatter, AxisBase, Legend and ILineDataSet. Those inline names keep the import block short and make it obvious at the call site which library a type belongs to. I could add a local wrapper or type alias layer instead, but Java has no aliases, and a wrapper would be a second name to learn. The libraries' own names are what anyone debugging this will search for.

I leave the method calls alone: m, b, a, d, c1, o1, S0, s, U, M, J and so on, including loadingSvga.v(0, true). Renaming them is a separate question. Touching them here would widen the change beyond types and risk altering behaviour. The nested enum and callback names need care. XAxis.XAxisPosition.BOTTOM, Legend.LegendPosition.BELOW_CHART_CENTER and Legend.LegendForm.CIRCLE get their real names. LineDataSet.a_2.HORIZONTAL_BEZIER and the SVGAParser.d_2 and SVGAParser.e_2 callbacks keep their inner names in this file. The sibling screens write SVGAParser.ParseCompletion and PlayCallback, so which inner names the SVGAParser on this classpath actually exposes still needs a look, and both spellings cannot compile against one class.

The same substitution has to happen consistently in the other report screens: WeeklyReportDetailActivity, PWeeklyReportFragment, YueBaoFragment and whatever else imports j6, p8, t5, u5 or w9 types. A half-renamed project would not build once the short names go away. In PWeeklyReportFragment the kb.c_2 event post also becomes EventBus.getDefault().post, which fits the same aim.

Edge cases are mostly about casts that must stay equivalent. The chart update branch casts getData() to LineData and each dataset to LineDataSet. It relies on index 0 being the personal line and index 1 the average line, which matches the order meSet and avgSet are added. The value formatters still bound-check the index against reportData.getAccuracyList() before labelling. The generic type of the dataSets list changes to ILineDataSet, and LineData's constructor must accept that list. Both request bodies keep the "application/json; charset=utf-8" media type, and both subscriptions still go through ioMainTransformer.

The main test is that the whole project compiles. After that, opening the detail screen should show the loading animation, fetch and display the growth report, and record the view. On a second data load the chart should update both lines in place rather than rebuilding. The axis labels should show the same text, with zero bare on the left axis and other values as percentages. The legend should stay centred below the chart with circle markers.